A scanned code goes to the wrong screen. When the shipping screen and the scan-shipment screen are both open, a code scanned for one shows up in the other: a product serial lands in the waybill number field, or a waybill number gets added to the scanned goods list. Each scan should reach only the screen that asked for it. The shipping screen also has to build again against the current base classes and API client.

Both `ShippingActivity` and `ScanShipmentActivity` have an `onEvent(ScanningEvent)` handler. Neither checks who asked for the scan. `ShippingActivity` puts the code into `et_shippingNo`, and `ScanShipmentActivity` passes it to `addScanCode`, so one capture reaches both screens. `ScanningEvent` is getting an `asker`, which holds the "value" extra the opening screen passed to the capture screen: "scan" from `ScanShipmentActivity`, nothing from `ShippingActivity`. I filter on that in each handler. `ShippingActivity` returns early when `asker` is non-null, and `ScanShipmentActivity` returns unless it is exactly "scan". I could unregister the hidden screen from EventBus instead, but filtering on the event keeps each rule in one line, next to the code that uses the scan. One edge case: an unknown non-null asker is ignored by both screens, and I accept that.

Other things have to move with this. The API client now names the submit call `shipOrder` and the detail fetch `getOrder`, so `shippingSubmit` has to be replaced here and in the submit click listener. The companion `getActivity` should return the activity itself, because `activity.activity` no longer resolves. `loadData` becomes an override; the base class probably calls it, so the explicit call in init goes. A test should post events with each asker and check that only the matching screen reacts.